The delay reason screen no longer lines up with how the change-tracking class is now typed. The delay-reason change is declared with a single reason as its value type, but it is actually built from the whole list of reasons. The text suggestion spinner also expects a list of strings. The screen should type-check against the current signature and keep its behaviour.

In AddDelayReasonList, the delay-reason Change is constructed with AddDelayReasonList.this.timeFailureReasons, TimeFailureReason.class and TimeFailureProperty.TFR_Reason. Its first type argument, though, says TimeFailureReason. Probably the first parameter of Change now describes the options collection passed in, not one item. So the declaration should read ArrayList<TimeFailureReason>. The constructor arguments and the setSelectedValue(mSpinner.getSelectedItem()) and setIsRequired(true) calls stay as they are. Because of that generic shift, getOptionsList() probably no longer returns something the ArrayAdapter<String> constructor accepts.

For the free-text dialog, I cast getOptionsList() to List<String> where the adapter is built. ProofOfDelivery gets the same cast, so both screens treat suggestions the same way. I prefer this to loosening the adapter's type, because adapter.sort(new AlphanumericComparator()) needs strings. The cast is unchecked. If a text-type change ever carries non-string options, the failure only shows up later, probably when the sort runs. A test should open a free-text change with suggestions and confirm the spinner fills and sorts. Another test should confirm the delay-reason spinner still starts on the first reason when any exist.